Across the several Obligatie validator classes, the static "dd.MM.yyyy" formatter has a name, _dateFormat1, that says nothing about its format or purpose. Readers have to look up the pattern to tell it apart from _dateFormat. It should get a descriptive name in every copy, with no change in behaviour.

Each Obligatie class keeps two static SimpleDateFormat instances. _dateFormat uses "yyyy-MM-dd" and produces _scadentaFormatSort. _dateFormat1 uses "dd.MM.yyyy" and produces _scadentaFormatDeclaratie. Both are made non-lenient in a static block. The "1" suffix hides the one thing that sets the second formatter apart, its dotted day-first layout. I'll rename it to _dateFormatDotted. A name tied to the declaration, like the field it feeds, is the alternative. I prefer naming the pattern, because that is what actually separates it from _dateFormat. I leave _dateFormat alone to keep the change small.

This is a pure rename. Pattern, leniency and the single use in the scadenta formatting branch stay as they are. Every Obligatie copy must be updated together, including the static initializers. I still need to search the project for other references to _dateFormat1, since it is package-visible. The thread-safety note next to the shared formatters stays untouched. A test should confirm that a valid scadenta still yields the same "dd.MM.yyyy" string in _scadentaFormatDeclaratie.